The VR and 3D entries in the home banner carousel still open Local3DDetailActivity. Clicking a VR or 3D poster should open VRPlayerActivity instead, and the same should hold across the app's other entry points. The banner also builds a breadcrumb trail for each click but never hands it to the screen it opens, so that screen cannot show where the user came from. The breadcrumb should travel with the item, as it already does when a 3D item is opened from the home section grids.

In HomeTopViewPagerAdapterL's click handler, a poster whose videotype equals VIDEO_TYPE_VR or VIDEO_TYPE_3D gets an intent for Local3DDetailActivity. Anything else goes to LocalProgramDetailActivity. The handler then builds a CrumbsEntity. It is labelled "点播" with the channel name, "大图推荐" and the video title in the branch shown, and another branch builds a different one. It puts "datatype" = "1" and "data" = listBean on the intent, and calls startActivity on mContext. The CrumbsEntity is built and then dropped, so the target never gets the breadcrumb. The home section adapters and MyItemClickListener already send 3D items on with an extra under the key "Crumbs".

I'll swap the class in both the VR and 3D branches and the import, and keep the two separate branches as they are, even though they now match. The types stay easy to tell apart if VR gets its own screen later. I'll add ce under the "Crumbs" key, the same key the other adapters use, so the receiver reads it one way. The comment above the branches, and the one that lists what the detail activity receives, both need to change to match. The non-VR/3D path still opens LocalProgramDetailActivity, so it now gets "Crumbs" too. That should be harmless, but it's worth checking that the activity accepts or ignores it. CrumbsEntity must be Serializable or Parcelable for putExtra to compile. The other adapters already pass it that way, so that's probably fine.

TopViewPagerAdapterL, MyItemClickListener and the two HomeSectionViewAdapterR classes need the same class swap. A test should click a VR and a 3D banner item and check that the resolved component is VRPlayerActivity. It should check that the intent carries "datatype" "1", the item under "data", and the matching CrumbsEntity under "Crumbs". It should also check that other video types still resolve to LocalProgramDetailActivity.